The Retrofit service interfaces in the api package, FreeApi among them, declare their endpoint methods as returning an unclear type, `g_2`, imported from `io.a`. This does not tell a reader, or Retrofit's RxJava call adapter, what the methods produce. Every endpoint should be declared with the standard RxJava 2 reactive return type. That keeps the interfaces readable and working with the usual adapter and the callers' subscribe code.

Right now FreeApi imports `io.a.g_2` and every method, from getFreeCourses through addVip, returns `g_2<...>` wrapped around its bean type. The name says nothing, and the call adapter factory is probably registered for RxJava 2's Observable, so callers chaining subscribeOn or subscribe likely expect that type. I'm replacing the import with `io.reactivex.Observable` and changing each return type to `Observable<T>`. The generic arguments, the HTTP annotations, the paths and the `@Body RequestBody` parameters all stay exactly as they are. I'm keeping Observable rather than moving to Single or Completable. That change would alter the callers' semantics and reach well past fixing the type name.

The same swap has to be made in the sibling interfaces: VideoCommentApi, ListenRecordApi, ShareApi, LoginApi, AnswerCommentApi, ManageApi, OrderApi, HomeApi, and the rest of the api package. Otherwise the types stay mixed. I still need to check whether any caller or helper refers to `g_2` directly, and whether anything else still depends on `io.a`. A test should build the Retrofit instance with the RxJava 2 adapter, create FreeApi, and assert that each method, for example getFreeAlbum, returns an Observable that emits the parsed bean from a mocked response.